The inquiry-stock goods selection screen (adapter, view holder and activity) does not compile. It references placeholder types and older APIs under an `x` package that do not exist in the project. The screen needs to build against the real shared UI components, response model and helpers so the feature can ship.

The adapter imports GoodsItemDecoration and ListItemWrapper from `x`, and these do not resolve. It also builds the decoration with only `dataOfItems`. The real decoration for the shared goods grid is CommonGoodsItemDecoration in core.ui.commonviewholder, next to the CommonGoodsRecyclerAdapter it already uses, and the wrapper type is RecyclerItem. I alias the imports to the old names so the body of the class stays as it is. That keeps the change small and avoids renaming every reference across three files.

The decoration takes more arguments, so I pass `0, 3`. The 3 probably matches the 3-column grid and the span of 3 the activity passes into the loading helper. I'm unsure what the 0 means and need to check that signature. The view holder and activity need matching fixes: Glide's DrawableTransitionOptions.withCrossFade, the extension getCommaNumber, the `extraObject` parameter name, InquiryStockGoodsResponse.Item in place of GoodsListResponse.GoodsItem, SessionChecker, and a second generic for the ViewModel. A build plus a quick check of grid spacing across three columns is the real test.